The ad callbacks in the stories app extend a class with an unclear name and override the single-letter methods f() and a(). That makes it hard to tell which ad events they handle. They should use the Google Mobile Ads listener API by its real names, with unchanged behaviour.

ListStoryCallback extends b.b.b.a.a.c and overrides f() and a(). The class comment says f() shows the activity's adContainer and a() does nothing, but nothing in the names says which ad event each one answers to. The same pattern holds in StoryContentAction, while StoryBackAction and OpenCategoryAction extend b.b.b.a.a.c but override only a(). Those classes also call interstitial methods like a(), f() and b(request), and build requests through b.b.b.a.a.e.a_2(). So this file can't be fixed on its own.

I'll make ListStoryCallback extend com.google.android.gms.ads.AdListener. f() becomes onAdLoaded() and a() becomes onAdClosed(), and the comment gets the same names. The other listeners need the same switch, and their interstitial calls become isLoaded(), show() and loadAd(new AdRequest.Builder().build()). Other callers still need a look. A test should check that onAdLoaded() makes adContainer VISIBLE and onAdClosed() changes nothing.